The clock widget tests cover the happy path but leave several behaviours unchecked. Nothing verifies that the widget still shows time, temperatures, weather text and place when the device has no memory for its picture. Nothing checks that the widget recovers after the process dies in a crash. The tests also do not confirm that it asks for a location again after the message window ends, refetches weather an hour after the last answer, or applies the last background choice. The request checks also need to match the stub server's path-only log. Without this, regressions in these recovery paths go unnoticed.

Today the widget test checks server traffic against strings that start with a host name, such as "GET api.forecast.example/" followed by the township code or the latlng lookup. The dashboard test's API prefix is also moving to a bare "/", so the stub server probably now logs only the request path. I am changing every request assertion here to "GET /" plus the path so the two test files agree. Otherwise these assertions fail for a reason that has nothing to do with the widget.

The main gap is the low-memory fallback. The test class already shadows Bitmap through SharedBitmap, which keeps the bitmap mutable when asShared is called. I am adding a createBitmap override to that shadow. It throws OutOfMemoryError only when a static switch is on and the config is ARGB_4444, which is the widget picture's format. Scoping it to that config matters, because other bitmaps still need to allocate during the run. I want the real catch-and-fallback code to run, not a stubbed-out drawing method. The switch is reset to false in setup so it cannot leak into other tests. With the switch on, the new test waits for the temperature view to read "24°". It then checks the high/low text, the weather text, the place, and that the container view is VISIBLE. The time view is read through a small text helper and compared in 24-hour form, accepting either the current minute or the previous one so a minute rollover during the test does not make it flaky.

The same test then simulates a crash. I null the static widgetStates and nextUpdateTimes so the widget's weather is gone. I clear the request log and drain the started-services queue, then send the app's START_SERVICE broadcast, which the crash handler's alarm presumably fires. The expectation is a fresh request for the township and a started WakefulService. I should check the manifest and receiver so the broadcast really reaches the widget with the package set.

There are two timing paths I want pinned without sleeping. For location, the test sets locationDeadline to the current wall-clock time, sends a TIME_TICK, and expects the location service to run again. For hourly refresh, the test pulls the widgetStates SparseArrayCompat by reflection and subtracts 3600000 from the widget's lastUpdate, then sends a tick and expects the township request. Both rely on the app reading System.currentTimeMillis, so the comments say so. If the code ever moves to elapsed realtime, these tests will tell us.

The location widget test now configures with two background options, option3 then option2. It asserts that the background ColorDrawable has the black_75 color, so a later choice in the configuration screen replaces the earlier one rather than stacking with it. I assume the test's addAndConfigure helper accepts the extra option ids in order; that needs a look.

Overall the tests should pin these things down. The fallback views carry the same values the picture would. A crash alarm triggers both a network request and the wakeful service. An expired location deadline and an hour-old answer each lead to a new request on the next tick. The last background selection wins. I also need to import View, TextView and SparseArrayCompat.